Several static fields on GameCanvas and Widget have names that misdescribe what they hold. rowHeights actually holds each screen slot's selected row, activeTab holds the party size, and quitRequested and isLoaded are misnamed too. Rename them so the code and tests read correctly, with no change in behaviour.

GameCanvas.rowHeights is indexed by a widget's slot and read as the currently selected row. Widget's stats panel uses it that way when it picks the character and then that character's menu entry. activeTab sizes the party at the front of actors, and NPCs start at that offset. Names like these mislead anyone reading the tests, and the keys test is one of those readers. I'm renaming them to selectedRows, partySize, wrapped and confirmRequested/closeRequested. Related names move with them: actorSlots becomes itemLists, actionQueue becomes foundItems, and opcodeIndex becomes chosenIndex.

This is a pure rename, so no logic or values should change. The array stays 40 long and chosenIndex still resets to -1 in tick. Every reference has to move together, including the ScreensTest helper and the SceneTest tests as well as KeysTest's row() and its assertions on Widget.confirmRequested and GameCanvas.wrapped. I still need to search the project for leftover uses. The existing tests should pass unchanged in meaning, and that is what confirms the behaviour is preserved.